DeferredTask is a Runnable whose constructor int picks a mode. One of its modes reaches into the date-range picker library's radial layout, poking its fields and invalidating a child view, yet nothing in the app ever creates a DeferredTask for that mode. This dead branch ties the class to that library's internals. Remove it so only the TaggedHolder release path remains.

Right now run() switches on the mode. Mode 0 swaps the TaggedHolder's two lists under its lock and clears the registry. Every other mode falls to the default branch, casts originContext to RadialPickerLayout, passes its u to m's setAmOrPmPressed, and invalidates m. Because any non-zero mode lands there, a stray mode with a different origin throws ClassCastException. That branch is the only reason the class imports the library's RadialPickerLayout, and as far as I can tell no caller builds the task that way. The same cleanup is underway in sibling classes such as TypedHolder.

I could move the radial logic somewhere else, but with no caller that only relocates dead code. So I am making the default branch a plain return and dropping the import. The header comment also needs updating: it still says other modes touch a RadialPickerLayout. One thing changes in behaviour: a non-zero mode now does nothing instead of possibly throwing. That is acceptable, but I should grep for constructor calls with a non-zero mode to confirm there are none. A test should check that mode 0 still swaps the lists under the lock and clears the registry, and that a non-zero mode returns quietly without touching originContext.